SDK initialization still clears a stale conference-menu customization from an earlier setup the old way, and resets conference UI status through an outdated entry point. A re-initialized SDK could keep an earlier customization or leftover in-meeting state. Initialization should start from a clean conference UI.

Right now the initializer passes null to ConfUI.setExtraMenuProvider. After applyConfigSettings it calls ConfUI.resetStatus. The conference UI's menu customization is probably moving to a single conf menu handler: other code now asks ConfUI.getConfMenuHandler before call-all. So clearing the extra menu provider probably no longer clears what the menus actually use. A handler installed by an earlier init could then survive a re-init. I will null the conf menu handler there instead, next to the other provider resets.

The in-meeting state lives in ConfUIState, which other classes already use. So the reset should call ConfUIState.getInstance().resetConfUIState() directly rather than go through a ConfUI wrapper. I keep its position after applyConfigSettings and before the CertConfig setup, so config is applied before state is cleared, as today. Any remaining callers of setExtraMenuProvider or resetStatus still need a look. A test should initialize twice, with a menu handler set in between, and check that the handler is null and the UI state is reset afterwards.